The abstract pager adapter base class uses meaningless parameter names such as n, o, p0 and p1 on its overridable methods. Anyone subclassing it, or reading a generated override or an IDE hint, cannot tell which argument is the page position and which is the page object. The wanted outcome is descriptive parameter names on these methods, with no change in behaviour.

Today getItemPosition takes o, getPageWidth takes n, isViewFromObject takes p0 and p1, instantiateItem takes n, and destroyItem and setPrimaryItem take n and o. These are the hooks a subclass overrides, so the names show up in overrides and hints. I rename the integer to position and the page object to object, and isViewFromObject gets view and object. viewGroup already reads fine, so it keeps its name. This matches the other renames going in alongside this one, where n, b, s and p1 become value, alpha, first and so on.

Only parameter names change. Signatures, types, final modifiers and bodies stay exactly as they are. getItemPosition still returns -1, getPageWidth still returns 1.0f, and the instantiate and destroy defaults still throw UnsupportedOperationException. Subclasses keep compiling because Java does not tie overrides to parameter names. No caller needs an update. A test adds little here beyond confirming that existing subclasses still build and that these default returns and exceptions are unchanged.